When a new player is created from the player search, the chosen position never reaches the created player, so it is lost. The form's position should be kept on the player and sent with the creation request. That way newly created players carry the position the scout picked.

Today the detailed constructor of DetailedPlayer takes a personId as its third argument. It forwards that value to the Player super constructor, whose third parameter is the position. It then overwrites the fields itself, setting personId to the given id and position to null. The existing comment admits the mismatch. The result is that the constructor has no way to receive a position, and any position a caller knows is dropped. A newly created player has no person id yet anyway, since the server probably assigns it. So the third argument should be the position's value id, or null, passed straight through to super, which already handles position. I can then drop both manual assignments and fix the KDoc parameter.

The birth year versus birthday branch stays as it is. Every caller of this constructor needs a look, because the third argument changes meaning. The create-player form should pass the selected position's id, and no caller should still pass a person id. A test should drive the create form, pick a position, and check that the POST to the players endpoint carries it ("FW" for the picked entry). It should also check that the form finishes with RESULT_OK and a personId in its result.